When "Download on Wi-Fi only" is on and the phone is on mobile data, a started download sits waiting, which is correct. But if I then turn the setting off, the waiting download does not start. It stays stuck until something else nudges the queue. Changing that setting should make the queue look again, so the waiting download begins right away.

Right now `DownloadManager` collects `settings.state` and on every change calls `checkWaitingSpace()` and then `notifyChanged()`. The comment above it promises that a settings change, Wi-Fi only included, looks at the queue again. In practice only downloads waiting for space get re-examined. `notifyChanged()` probably just informs observers and does not re-decide whether a Wi-Fi-blocked job may run. The 30 s refresh only runs while downloads are running. So a queue whose only job is waiting on Wi-Fi may not be re-examined at all after the user turns the setting off.

I'd keep `checkWaitingSpace()` and replace `notifyChanged()` with the manager's existing refresh collector, `RefreshLambda`, built for this manager and invoked with the new `AppSettings`. Its name is unclear, but it is the code path that re-evaluates the queue against the current settings. Reusing it is better than bolting a Wi-Fi check onto `checkWaitingSpace()`, which is about free space. I still need to confirm it also does whatever `notifyChanged()` did, so the UI keeps updating.

The test should pin down the exact sequence:
- Start with no Wi-Fi and turn Wi-Fi only on.
- Share a link and press "Start now".
- Wait until `queue.getWaiting()` is true and `pendingJobs` is empty.
- Turn the setting off and expect "Done (1)".

A small helper toggles the flag through `AppSettings.copy`. Its long positional argument list needs care so that only the Wi-Fi flag differs.